The listing and product listing code is cluttered with casts the compiler already makes unnecessary, such as `as String?` on map lookups and casts of the fragment to listener interfaces. These produce redundant-cast warnings and add noise. They should be cleaned out without changing any behaviour.

In `onStateUpdate`, `parameters` is a `HashMap<String, String>`, so indexing it already returns `String?`. Casting the action lookup and the "page" lookup to `String?` does nothing except trigger a redundant-cast warning. I drop both casts. The comparison against `ActionType.LOAD_AFTER.value`, the null check on `page` and the `toInt` call stay as they are. The existing comment still holds: a non-numeric page throws NumberFormatException and a missing page is ignored. I do not try to handle bad input here, because that would be a behaviour change and this is meant to be a pure cleanup.

The same kind of cleanup goes into the product listing content view. There `fragment` is cast to `TimerListener` when passed to `ListingHeaderItem` and cast to `ListingActions` before `onViewClicked` is called on it. The explicit casts can only be removed if the fragment's declared type already satisfies `TimerListener` and `ListingActions`, which I still need to confirm. Once the casts are gone, the `TimerListener` import becomes unused and has to go too. A test should check that a LOAD_AFTER action with a numeric page still calls `loadAfter` with that number.